The video repository can't look up market products, so screens built on it (for example, showing products related to a video) have nothing to call. It should offer a product search by text query that returns the matching market products from the first page of results.

Today NewVideoRepositoryImpl takes only a Context and AppPreference and deals purely with video/stream data. The product search endpoint lives on the market side. RxMarketService is getting an Rx searchProduct call, on the same path and body as SearchService.searchMarket, and RxMarketRepository gets a single-result variant that keeps only the first hit or falls back to Product.EMPTY. I want the whole list, so I'll inject RxMarketService into NewVideoRepositoryImpl. I won't route through RxMarketRepository, which would discard everything after the first hit. I'll wrap the call in context.rxWithNetworkCheckOther, request page 1 via KeySearchRequest(query, 1), map response.data.datas to domain products, and subscribe on io.

Adding a constructor parameter means whatever builds this repository, probably a DI module, still needs a look and an update. The interface declaration also has to carry the new method. An empty result should come through as an empty list rather than an error. A test should pin down that the query goes out with page 1, that every item in datas is mapped in order, and that an empty datas yields an empty list.